The ChatActivityTask runnable, along with several callback classes nearby, is full of local variables that are assigned and never read. Examples are copies of ChatActivity.UNSET_INDEX, ThemeManager.gson, ChatHttpClient.tokenFreePaths and LoadingDialog.mainHandler. Some imports exist only to support these locals. They add noise to every branch, raise unused-variable warnings, and make readers wonder whether the value matters. I want them gone, and each branch should keep exactly the same visible behaviour: the same toasts, requests, activity calls and colour changes.

In ChatActivityTask.run, almost every case of the switch opens by copying ChatActivity.UNSET_INDEX into a local n, which nothing reads. The default branch also pulls ThemeManager.gson into a local it never uses. Case 6 copies ChatHttpClient.tokenFreePaths into an untyped List before it calls ChatHttpClient.get. All of these are dead stores. The real work is done by calls such as updateRecordHint, updateRiskBanner, hideTypingIndicator, loadMyEmojis, sendTypingEvent and cancelTypingTimers, by the two Toast messages, and by the emoji package request handed to MessageActionHandler mode 7.

The one thing to think about is whether reading a static field has a side effect. Touching ChatActivity, ThemeManager or ChatHttpClient can trigger class initialisation on first use. In every branch, though, the same class is probably already loaded: the activity instance exists, ChatHttpClient.get is called a line later, and the default branch goes on to use theme colours. So dropping the reads should not change when anything initialises. I still want to confirm that none of those static initialisers do ordering-sensitive work. Once the locals are gone, the Gson and java.util.List imports have no other users in this file and can go too. ArrayList stays because it is still used elsewhere.

The same pattern shows up in MultiClickListener, ChatThemeCallback and ThemeCustomCallback. There, LoadingDialog.mainHandler is read right before UiHelper.hideLoading or UiHelper.showTip, and HelpCenterActivity.defaultValue and UpdateUserActivity.defaultValue are read into unused ints. I'm cleaning all of these in the same pass so the project is consistent, and trimming the Handler, LoadingDialog, Gson and List imports wherever they become orphaned. I'm not restructuring the switch or merging cases. Keeping the scope to pure deletion keeps the review trivial.

Testing should confirm the behaviour is unchanged. Each ChatActivityTask mode should still call the same activity method or show the same toast text. Mode 6 should still request the package list endpoint with an empty map and a mode 7 handler. The default mode should still show recordOverlay and recolour btnPressTalk. A clean compile with no new warnings covers the import removals.